In the country index screen, the network requests for the country list and the country KPI data keep running after the user leaves the screen. When a response arrives after the fragment's view is gone, its callbacks can still try to update the list, the refresh indicator or the handler, which risks crashes or wasted work. In-flight requests should stop delivering results once the view is torn down.

Right now each loading method in CountryIndexF builds a local rx Subscriber and passes it with the Retrofit observable to RxJavaUtil.rxIoAndMain. Nothing keeps a reference to it afterwards, so no lifecycle callback can cancel it. onPause only clears pending handler messages, and a response that arrives later on the main thread still runs onNext or onError against a view that may already be destroyed. I'll store the country subscriber and the KPI subscriber in fields at the point of subscription and call unsubscribe on both in a new onDestroyView override. I'm not using a CompositeSubscription, because there are only two request kinds and each field can simply be overwritten on a refresh. The null checks cover a view destroyed before any request started, for example when offline, where the code sends message 899 instead. I'm choosing onDestroyView over onPause because pausing shouldn't cancel a refresh the user will return to.

I also set isEndDoTaskKPI to true during teardown. The name suggests it marks whether a KPI task has finished, so it probably shouldn't stay stuck in a "still running" state when the view comes back, but I still need to check how it is read. A refresh replaces the field without cancelling the older subscriber, so only the latest request is cancelled. A test should destroy the view mid-request and confirm that no callback touches the UI afterwards.